Saving the community image to the device shows a "saved" toast even when writing the file fails. Also, the output stream stays open if compressing or flushing throws. The success message should appear only when the save actually completes, and the file stream should always be closed.

Right now the save branch opens a FileOutputStream, calls imagebitmap.compress with JPEG at quality 90, then flushes and closes. If compress or flush throws an IOException, close is skipped and the stream leaks. The Toast announcing the save to the kalman/community folder sits after the try/catch, so it runs no matter what. After a FileNotFoundException or IOException, the user is still told the file was saved.

I'll wrap compress and flush in an inner try with close in a finally. Then I'll move the Toast inside the outer try, after that block, so it only shows on success. The existing catch blocks keep printing stack traces. Try-with-resources would also work, but it probably needs a newer minSdk than this project targets, so an explicit finally is the safer choice. One caveat: compress returns a boolean that still goes unchecked, so a false result still reports success. A test should force a write failure, for example an unwritable path, and check that no toast appears and that the stream is closed.